The form builder API is inconsistent from one screen to the next. The flight plan screens and the aircraft profile screen each describe the same things under different names: a field's title, the code that fills a field from the plan being edited, and the code that writes the user's input back. Some callers get the view as a lambda argument and others as the receiver. This makes the screens hard to read side by side and easy to get wrong when copying a field from one to another. I want one naming and calling style for field labels and for loading and saving values, used the same way on every form screen.

In the IFIS VFR edit fragment, `sections()` builds three `Section`s of `textField` and `dateTimeField` rows. The label is passed as `titleRes`. A field is populated through `onSet` and its value captured through `onChange`. Both lambdas run with the view as receiver, so they call `setText(...)`, `setDateTime(...)`, `formValue()` and `dateTime` directly. Each of the other form screens has its own naming. The IFIS IFR fragment uses `title`, `toForm`, `fromForm` and `help`. NAIPS uses `binder` and `unbinder`, with an explicit `it`. The aircraft profile fragment uses an extension on the string resource, `R.string.x.textField(...)`, with `onBindView` and `onUpdate`. Nothing is wrong with any one of these, but together they show the builder signatures were never settled.

The fix is to settle them in the forms package and bring every caller in line. Labels become `labelRes`, which matches the existing `summaryRes`, `helpTextRes` and `suffixRes`. Loading and saving are named by what they move: `bindText`/`saveText` for text fields, `bindDateTime`/`saveDateTime` for date-time fields, and `bindSelectedItem`/`saveSelectedItem` for spinners. A generic bind/unbind pair would be shorter. I prefer the typed names because they tell the reader at the call site what the receiver exposes, and they cannot be confused between field kinds when a row is copied. I also keep the receiver-lambda style this fragment already uses, rather than the `it`-argument style. It reads better and matches how most fields are already written.

In this fragment the field bodies stay as they are: the same `inProgress` properties, the same `joinToString(" ")` and `split(" ")` round trip for significant points, and the same `isUtc = true` and unspecified-day label for SARTIME. Endurance keeps `TYPE_CLASS_NUMBER` and the hhmm suffix, so the comment about digits not being parsed as a duration still holds. What changes is that `setText` and `dateTime` are now imported from the forms package. They are probably top-level extensions there rather than members of the field views, so the receiver lambdas need them in scope. `setDateTime` and `formValue` I leave unimported on the assumption that they are still reachable as they are today. I need to check that against the forms package before compiling.

Every call here uses named arguments. That means the rename breaks the build at each old call site, and I have to update all of them at once. That covers IFIS IFR, NAIPS and the aircraft profile screen, which also moves from the resource-extension form to a plain `textField(res, ...)` call with positional summary and help. Those files need their own imports (`date`, `time`, `dtgString`, `setText`) where they touch those helpers. Any other form screens I find in the project need the same treatment.

I also need to watch the edge cases. In NAIPS the spinner callbacks currently fire on item selection, so I have to confirm that `saveSelectedItem` is invoked at an equivalent point and that edits are not lost. Nullable spinner values, such as the IFR wake category cast with `as?`, must keep their nullability. Positional arguments in the profile screen must land on `summaryRes` and `helpTextRes` in the right order, because both are resource ints and a swap would still compile.

For tests, compilation settles the renames. Beyond that, I would pin down round trips. A text field's bind should show the current `inProgress` value, and its save should write the edited value back. The significant-points field should split on spaces into `RouteDescriptionEntry` items. SARTIME should store what the picker holds. A spinner should both display and persist the selected enum. A check that the profile screen shows summary and help text in their intended slots would catch a swapped positional argument.